The MemberItemBinding Javadoc names methods by short letters. The class comment says "so y always returns false" and the dirty-bit comment says "k acts on either". Readers can't tell which methods these mean. The comments should name the real methods so the binding's behaviour can be followed without guessing.

The class comment on MemberItemBinding says the row observes no fields, so "y" always returns false. The dirtyFlags comment says bit 1 is a replaced view state, bit 2 the initial pass, and "k" acts on either through mask 3. The logic these describe is the field-change callback that reports no observed changes and the method that runs the bindings when dirty bits are set. So "y" probably means onFieldChange and "k" means executeBindings. Before committing, I still need to check that these are the method names this class actually overrides.

This is a comment-only fix, and the code stays untouched. The meaning also stays the same: the bit values 1 and 2, the mask 3, and dirtyFlags starting at -1L. I'll rewrap the lines so the longer names fit cleanly. Related binding classes are also getting clearer names, such as the NearbyProjectItemBinding rename and the SummaryBinding parameter renames, so this fits that cleanup. There is no behaviour to test here.